FamilyAppsViewModel_Factory takes its use case through a raw, untyped provider and casts the result in get(). If the wrong provider is wired in, the mistake compiles and only shows up as a ClassCastException when the view model is built. The factory should take a provider typed to GetAllFamilyAppsUseCase, so that wrong wiring fails at compile time. It should match the other view-model factories being moved to the standard Dagger and javax.inject types.

Right now the factory implements c_2 and holds a field of type a_2. What those two types are is unclear, but they carry no type parameter. So get() has to cast the provider's result to GetAllFamilyAppsUseCase before handing it to newInstance, and a comment in get() warns that the cast throws otherwise. The root cause is the missing generic type on the provider. I'm switching to dagger.internal.Factory<FamilyAppsViewModel> and javax.inject.Provider<GetAllFamilyAppsUseCase>. I'm not keeping a_2 with some runtime check, because a check still fails late; a typed provider lets the compiler reject the mismatch. The constructor and create() take the typed provider, the cast goes away, and get() still builds a new view model on every call.

The same conversion is happening in the Home, Splash and Downloads factories, so all the factories end up consistent. Callers of create() and the constructor probably pass a_2 instances today. Those sites need a look and may need typed providers, and any remaining users of c_2/a_2 should be checked. A test should confirm that get() returns a fresh FamilyAppsViewModel built from the use case the provider supplies, and that repeated calls give distinct instances.